The view binding classes for the home cards and screens, plus at least one in the search module, do not build. They reference layout and view ids through `R$id` and `R$layout` imports. The module's generated resource class does not provide these as importable types, so every inflate and bind call fails to resolve. I want these binding classes to compile against each module's normal resource class and to keep behaving exactly as they do today. That means the same inflation rules, the same order of required-view checks, and the same reporting of the first missing view.

Each of these binding classes follows the same pattern. `inflate` always inflates the layout detached, with `attachToParent` passed as false, and then calls `parent.addView(root)` itself when asked to attach, so `bind` always receives the layout root. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it stores the id in a local `int id`, and it breaks out on the first null result, so `id` names the view that was missing. In the assets card the chain runs from `center` through `view_img_click`. None of that logic is wrong. What breaks is the names it uses: `R$layout.rf_home_assets_card`, `R$id.center` and the rest, imported as `com.calnetor.rf_app_module_home.R$id` and `R$layout`.

The resource build generates `R` with nested static classes `id` and `layout`. Java source reaches them as `R.id.x` and `R.layout.x`. There is probably no top-level type called `R$id` for an import to resolve to, which is why the imports fail and everything downstream fails with them. The fix is to import the module's `R` and write `R.id.*` and `R.layout.*` everywhere. For the search binding the import is `com.calnetor.rf_app_module_search.R`, not the home module's.

The code suggests a tempting alternative: import the nested classes directly, as `...R.id` and `...R.layout`, and write `id.center`. That would keep the references short, but it collides with the local `int id` that `bind` relies on. In an expression like `id = id.center`, the local variable takes precedence over the imported type name, so `id.center` would be read as a field access on an int and fail. Fully qualifying each reference would also work, but it only adds noise. Importing `R` and writing `R.id.*` is the conventional form and cannot clash with the local.

Some details need care. In a library module the `R.id` fields may not be compile-time constants. Nothing here needs them to be, because they are only assigned to `id` and passed to `findChildViewById`, never used in a `switch` or an annotation. The comments about lookup order should remain accurate because that order is not changing. In `RfHomeEnterNewCardBinding` `ll_bottom` is checked before `ll_top`. In `RfHomeEnterListItemBinding` `flow` comes before `tv_title`. In the history list binding the status view and list come before the title bar. The layout names keep their odd spellings, such as `rf_home_decision_histroy_list_activity` and `rf_home_cules_card`, because they must match the actual layout file names. Renaming them belongs in a separate task.

The same rewrite applies to every binding that uses this import pair: the cules card, the two enter cards, the enter-list activity, the decision history list and the hot search item. Beyond those, I still need to search both modules for any remaining `R$` references so that none are left half converted. I should also confirm that `R` does not conflict with another import or nested type in any of those files.

A test should inflate each affected layout through its binding's `inflate`, with a real parent, once with `attachToParent` false and once true. It should assert that every required field is non-null and that the root is attached only when requested. A second test should bind a root missing one required view and check that the failure names that view's id, preferably for a layout missing two views, which pins down the check order the comments describe.